Our fragments and dialog fragments reach their host activity through `lifecycleActivity`, an unclear, non-standard accessor, while everything else uses the framework's `activity`. Switch them all to the framework property so the code reads consistently and is easier to maintain, with no change in behaviour.

In this settings fragment, `lifecycleActivity` appears in two places. One is right after starting `ViewQrAct`, where it applies the bottom-in / fade-out transition. The other is at the end of logout, where `lifecycleActivity ?: return` guards the launch of `SplashActivity` and the `finish()` of the host. I can't tell from the call sites why `lifecycleActivity` exists instead of `activity`. It is only ever used as a nullable `FragmentActivity`, which is exactly what the Fragment's own `activity` property is. So I'm doing a straight rename, not adding a new helper. It keeps the `?.` calls and the early return, so a detached fragment still does nothing instead of crashing.

The same rename applies across the other fragments and dialog fragments: dashboard, support, review, plans, payment and store detail. I still need to search for any remaining `lifecycleActivity` uses before deciding whether its definition can go. A test should check two cases. When attached, logout opens `SplashActivity` and finishes the host. When detached, it returns quietly.